Every JDBC repository implementation names its SimpleJdbcInsert field `insertTest`, including those for accounts, orders, rates, sections and questions. The name is misleading outside the test repository. Each insert helper should be named after the table or entity it writes to, so readers can tell at a glance what it inserts. Behaviour must not change.

In the account repository the constructor builds a SimpleJdbcInsert on the accounts table with `id` as the generated key column. It stores it in a field called `insertTest`, and `save` calls it through `execute` only when no account exists yet for the user_id. The name is probably a copy-paste leftover from the candidate test repository. It misleads here and in the sibling repositories for orders, rates, sections, questions, candidate questions and candidate tests, which all use the same name. Renaming to `insertAccount`, `insertOrder` and so on is the whole fix. I keep the field rather than building the insert inline, because it is configured once per repository.

This is a pure rename. The table name, generated key column, the `== 0` check that returns null, and the existing comment about the generated id never being copied onto the Account all stay as they are. That comment describes a behaviour I am deliberately not touching in this change. Every reference in each class has to be updated, or compilation fails. Beyond a successful build, the existing save tests should still pass, and no new test is needed.